At middleware startup, only the new rights interface gets a provider. The view-layer rights factory in the tools package is never given one. That means web and mobile forms and the data-rights filters have no rights source. Startup should wire that factory up too, so view-layer rights checks work.

The MidSystemInit startup code registers `MidUserRightsFactory` with `com.vellelia.yes.mid.rights.RightsProviderFactory`. A second factory with the same simple name, `com.vellelia.yes.tools.rights.RightsProviderFactory`, never receives an instance. That factory probably serves the view layer: web forms, mobile forms and the data-rights filters. Those callers would then get no provider, or a default one, at runtime. The fix is to call `setInstance` on the tools factory with a mid-side implementation, `MidRightsProviderFactory`, right next to the existing registration. Doing it there keeps all rights wiring in one place during init.

The two factory classes share a simple name, so I reference the tools one by its fully qualified name instead of importing it. I also leave a comment saying which layer it serves. `MidRightsProviderFactory` is new and lives in the other files. I still need to check that it satisfies whatever type the tools factory's `setInstance` expects. A test should start the system and assert that the tools `RightsProviderFactory` returns the mid implementation. It should also assert that the existing mid factory still returns `MidUserRightsFactory`.